The float channel archive page has no test for what happens when a signed-out guest taps its favourite button. The guest should be taken to the sign-in flow and the archive's favourite state should stay unset, so this guest path stays covered and cannot regress unnoticed.

The screen tests already cover live pages, tag rows and the episode page's tabs and favourite, mostly for a signed-in user. I want one test that runs without a signed-in user. It opens a FloatChannelArchiveFragment resolved from Koin under the "floatArchiveFragment" name with a ChannelArchiveNavigationModel for a day-old programme. I add the fragment to float_player_container with commitNow rather than navigating to it, because the float player lives outside the main nav graph. I wait until cv_player_info is visible before clicking btn_favorite. Clicking earlier could hit the button before the archive data has loaded.

The test checks two things. First, the main NavHostFragment's current destination must sit inside the login graph, so I compare the parent id to R.id.login, not a single login screen. Second, favoriteFlow's isFavorite must still be null. A guest tap should not flip the state optimistically or call the favourite API. I reach that value through page.channelArchiveViewModel, which probably needs to be accessible from tests.